Two problems come in when applying cloud TTS configuration. A style from the cloud config is not applied because the wrong key is sent to applyStyle. And a cloud config JSON with no "result" object crashes the audio-type comparison. The cloud style should take effect, and a missing result should be tolerated.

When the cloud TTS config has a non-empty style, the current code builds a JSON object with the key "value" and passes it to applyStyle. The reader inside applyStyle probably looks for a "style" field, as other callers do, so the cloud style is silently dropped. I need to confirm which key applyStyle reads, and fix the caller rather than the reader so any other callers keep working. Switching the key to "style" should be enough.

In the audio-type comparison, optJSONObject("result") returns null when the field is missing or not an object. Calling optString on that null throws. I treat a null result as an empty cloudAudioType. The existing comment says an empty cloud audioType never triggers an upload, so the no-result case falls into that path. Tests should check two things: a cloud style reaches applyStyle under "style", and a config with no "result" gives an empty cloudAudioType without an exception.